The category route registration is hard to follow and does not hand its back-stack entry to the screen. It builds the catId and catTitle arguments through unclear helper types and imports the old Route. The screen content ignores the entry, so it cannot read catId, catTitle or the age-confirmation result. The category route should declare catId as an integer and catTitle as an optional string, use the same route definitions as the other store screens, and pass the entry to the screen.

Right now registerCategoryRoute gets its path from Route.Category2.buildRoute() and builds each argument by hand. It fills a builder type i_2 with a type from h0_2, marks catTitle's builder as nullable by setting a field b, and wraps the result in g_2/h_2. When the builder has no type it falls back to h0_2.e, which a comment calls the string type. These names are unclear, so it is hard to tell which NavType each argument ends up with. The composable lambda also calls category() without the NavBackStackEntry. The new category composable in this package needs the entry: it reads getInt("catId"), reads catTitle and treats the literal "null" as empty, and reads "addAdultProductId" from savedStateHandle.

I'll import Route2 as Route and take the path from Route.Category.route. I'll declare catId with navArgument as NavType.IntType, and catTitle as NavType.StringType with nullable = true, the same way the subcategory route does it. Then I'll pass `it` to category. With the standard navArgument DSL the types are visible, and the preferences.storage imports go away. catId has to be an int, or getInt will return 0 instead of the id. catTitle must stay nullable, because openers with no title pass "null". A test should navigate to Route2.Category.buildRoute with and without a title, and check that catId arrives as an int and that a missing title shows as empty. The other callers that still build Route.Category2 paths need a look.